The `@Override` comments on the getters in ClientInfo and AndroidClientInfo name their supertype with a stray `clientinfo.` prefix, as if it were a package that does not exist. That misleads anyone reading which type these methods override. The comments should name the real supertype in `com.google.android.datatransport.cct.internal`.

Today each getter in ClientInfo, `getAndroidClientInfo` and `getClientType`, carries a trailing comment of the form `@Override // clientinfo.com.google.android.datatransport.cct.internal.ClientInfo`. The class itself extends `com.google.android.datatransport.cct.internal.ClientInfo`, so the `clientinfo.` prefix is wrong. Where it came from is unclear. It points readers, and anyone grepping for the supertype, at a package that does not exist. The annotation itself is fine. Only the comment text is off, so nothing about compilation or behaviour is affected.

The fix is to drop the prefix so the comment names the actual supertype. I keep the comments rather than deleting them because they usefully record which type each method overrides. The same wrong prefix sits on every getter in AndroidClientInfo, so I fix those comments too and keep both classes consistent. Other files in this area probably need a quick search for the same prefix. There is no runtime behaviour to test. A text search for `clientinfo.com.` returning nothing is the check.